The cast options provider is written against unclear single-letter names: it implements `g`, extends `media.c`, and calls `N0()`, `J0()`, `.b(...)`, `.c(...)` and `.a()`. None of these match the documented Google Cast framework API. As a result the class is very hard to read and review, and it cannot be built against the published Cast SDK. It should use the documented Cast classes and methods instead. Casting must behave exactly as it does today: same receiver id, artwork choice, notification actions, target activity and expanded controls screen.

Today the provider implements `g` and answers `getCastOptions` and `getAdditionalSessionProviders`. Its nested `ArtworkPicker` extends `media.c` and overrides `a(k, int)`. That override returns null when the metadata is null or fails `N0()`. Otherwise it takes the list from `J0()`, uses the only image if there is one, and otherwise picks the first image for type 0 and the second for any other type. The cast options come from builder chains written as `.c`, `.d`, `.b` and `.a`. They set the receiver id "CC1AD845", the artwork picker, notification options and `ExpandedControlsActivity` as the expanded controller. The notification options set compact actions `{1, 2}` and target `HomeActivity`.

The problem is naming, not behaviour. Most framework types and methods here have unclear names, so nobody can tell from this file which setter does what, and it will not line up with the real Cast SDK surface. The plan is a straight mapping onto the documented names. `g` becomes `OptionsProvider`, `c` becomes `CastOptions`, `h` becomes `NotificationOptions`, and `t` becomes `SessionProvider`. `k` becomes `MediaMetadata`, `media.c` becomes `ImagePicker`, `media.a` becomes `CastMediaOptions`, and `images.a` becomes `WebImage`. The picker override becomes `onPickImage`.

The builder calls need the most care, because the same letter means different things in different chains. In the media options chain, `.c` sets the image picker, `.d` sets the notification options and `.b` sets the expanded controller class name. In the cast options chain, `.c` sets the receiver application id and `.b` sets the cast media options. In the notification chain, `.b` sets the actions and `.c` sets the target activity. I map each one by the type of its argument, and `.a()` becomes `build()` everywhere. `N0()` guards a call to `J0()`, which returns the image list, so the guard is probably `hasImages()` and the list accessor `getImages()`. I update the comment to say "without images" rather than naming an opaque check.

I could wrap the unclear types in local helpers or aliases instead of renaming. That would leave two vocabularies in place and still would not build against the published SDK, so I rename directly. I keep the image-related classes fully qualified as they are now, so the edit stays mechanical. The same renaming has to happen wherever these names appear. `MiscUtils` builds `MediaInfo` and `MediaMetadata` and uses the dialog builder. `ExpandedControlsActivity` extends the expanded controller and uses the seek bar, status text view and cast button setup. Other screens use the image loader and Picasso calls. Any remaining call sites of the same types still need a look.

A test should pin down that nothing moves. The picker returns null for null metadata and for metadata without images. It returns the sole image for any type, the first image for type 0 and the second otherwise. `getCastOptions` reports receiver id "CC1AD845" and `ExpandedControlsActivity` as the expanded controller class. The notification options target `HomeActivity` with compact action indices `{1, 2}`. `getAdditionalSessionProviders` still returns null.